The voice-effect switch handler in the chat room reads the voice-effect config's public fields directly. It also builds its fallback "effect off" presets through a two-argument constructor call that passes an unexplained 6. The voice-effect model classes are moving to an accessor-based API, so this handler has to follow along. Toggling the switch must behave exactly as it does now, so the room's voice-effect settings and the toolbar state stay correct.

When the voice switch is toggled, VoiceCheckListener rebuilds the whole VoiceEffectConfig. It reads inEarMonitoringEnable and the three presets: audioEffectPreset, voiceBeautifierPreset and voiceConversionPreset. If the config is null, the in-ear flag stays false. Any missing preset is replaced with a VoiceEffect built from AUDIO_EFFECT_OFF and the literal 6. isChecked then goes into the first slot, and the existing in-ear setting goes into the second. EarCheckListener mirrors this with the two flags swapped, and the toolbar binding reads voiceEffectEnable and inEarMonitoringEnable to decide whether the item is enabled. All of these touch the config's fields directly, so they have to move to the config's accessors at the same time. I switch each read to its getter rather than keep the fields exposed, so every caller goes through one API.

For the fallbacks I use the VoiceEffect constructor that takes the preset plus two further arguments, and pass null for both. It is unclear what the old 6 encoded. I still need to check that VoiceEffect handles null in those two positions the same way the old call did, so an "off" preset ends up identical.

The branches stay the same. A null config still yields false for the in-ear flag and AUDIO_EFFECT_OFF for all three presets, and presets from an existing config are passed through untouched. A test should cover two cases. With a null config, toggling gives voice enabled equal to isChecked, in-ear false, and three off presets. With an existing config, the presets and in-ear value carry over.